Share in the file operation menu does not react to the selection. It should be hidden when nothing is checked or when any checked item is a directory, and shown otherwise. Today it can stay visible, offering share for folders.

On each layout, ShareMenuVisibilityListener gets the OperationMenuController from the fragment through getViewModel(). It first unregisters itself from the container's view tree observer, then works out hideShare from the checked items. It then looks up R.id.menu_share with findViewById on menu.getContainer(). The share entry probably lives in the controller's menu view rather than in the container, so the lookup returns null. The null guard then quietly skips the visibility update, which is why nothing changes. I'll search from menu.getMenuView() instead and keep the null guard, since the entry may really be absent from some menus. I'll also read the controller through the fragment's getOperationMenu() accessor. I still need to confirm that it returns the same controller.

Unregistering from the container's observer stays as it is. That matters, because each checked change adds a listener, and one left registered would undo a later one. A test should check that Share is GONE with no selection and GONE when a directory is among the checked items. It should be VISIBLE when only files are checked, and the listener should be removed after one layout pass.